The portfolio presenter behind the dashboard and positions screens no longer builds against the current data layer. Session config, the market data model, the position model and the data service have all moved on, and the presenter still uses their old shapes. While it fails to compile, the app cannot be assembled, and the Robolectric main-screen tests that boot the dashboard cannot run. I want the presenter brought in line with those APIs, keeping its holdings, balance and position behaviour the same, so the main screen builds again and can be tested as a guest and as a logged-in user.

The presenter builds holdings from the holdings response and decides per holding whether to use the BSE symbol. It caches every balance limit into the data service by header, and it matches streamed MarketData ticks to holdings and positions by exchange segment and instrument id. It also builds a position list by pairing quotes back to requested instruments. Every one of these paths goes through a collaborator whose surface has changed, so the file fails to compile and takes the dashboard down with it.

Most of the breakage is mechanical. MarketData now exposes exchangeSegment and exchangeInstrumentID as Kotlin properties, not getExchangeSegment() and getExchangeInstrumentID() getters. So updateHoldingQuote, updatePositionQuote, buildPositionProvider and the quote-matching loop all switch to property access, still typed Int and Long. PositionList exposes its decimal field as DecimalDisplace. The data service method for storing a limit is now putLimit. SessionConfig's segment lookup that returns an integer id is getAllExchangeSegmentIdInt, and its result still needs the non-null assertion before going into Instrument. I would rather follow the models as they are than add compatibility getters back onto them, because the fragment and other callers are already moving to the same names. The dashboard, for example, now reads balanceResponse and mTFCollateral.

bseSymbol is nullable now. The existing isNullOrEmpty check guards the branch, but the compiler does not smart-cast the property there, so split needs an explicit non-null assertion inside that branch. Because the guard sits directly in front of it, that assertion should not throw. The fallback that uses the whole string as both token and segment when there is no underscore stays as it is.

The BSE decision is the one spot that is not purely a rename. The old isBseCmOnly call is gone from SessionConfig, and the call I am switching to is isOptionSegmentPresent. The local variable keeps the name bseCMOnly. The two names do not obviously describe the same condition, so I still need to look at what isOptionSegmentPresent returns. Before treating this as settled, I should confirm it gives the same answer for a BSE-cash-only session that the old flag did. If it does not, holdings would resolve their tokens through the wrong symbol.

In buildPositionProvider, the marketDataList can be ArrayList<MarketData> and need not hold nullable entries. Every add already asserts non-null on the quote, and whatever consumes the list probably expects non-null elements. The matching loops keep their current behaviour: the first quote with the same segment and instrument id wins. The quote loop also still indexes listQuotes with the position found in quotesList, so it still relies on those two lists being the same length and order. The change does not alter that.

Beyond this file, DashboardFragment has to follow the same renames. That means setLoading, the balanceResponse field, RMSSubLimits read from the limit object, and the renamed fund transfer fragment. GenericPresenter also gains a logged-in check. The main-screen Robolectric test is the real check here, since it drives MainActivity against the stub server. As a guest it should show the five tabs with Dashboard in the toolbar, the server's drawer groups and children, and a redirect to login when a gated menu is opened. After a PIN login it should show the user's name. A presenter that compiles and survives dashboard start-up is the minimum the test pins. Holding and position tick updates deserve their own test later, once there is a stub feed.